Several behaviours of the collection engine are wrong. Stopping the service seems to drop tasks for good, so after a restart they are gone. A task with both an up and a down threshold does not raise both kinds of alert. An interface-utilisation drop below the down threshold raises no down alert when an up threshold is also set. "Rate" values are not computed as a per-second increment divided once by ValueBase. An OID that keeps failing, with a healthy OID after it, wrongly yields a recovery alert. Each needs fixing and a test pinning it.

The tests in CollectionTest cover adding, restarting and deleting collect tasks, up- and down-threshold alerts on separate tasks, counter wraparound and formulas, and status alerts for unreachable agents. They never check that stopping the engine keeps tasks in conf/collect.xml, or that a running task comes back after startService. If stopService clears the task list and writes it back, a restart leaves nothing to schedule. I want a test that stops the engine, checks that task "1" is no longer scheduled but is still in the file, then checks that startService returns true and schedules "1" again.

For thresholds, the current assertions expect exactly two up alerts (300 and 500) and two down alerts (40 and 20), from two tasks that each set only one threshold. The suspicion is that the alert logic treats the thresholds as either/or, so with both set one branch wins. I'll add task "13", which merges the up and down settings and runs the same value sequence. If both branches fire independently, the totals rise to four and four. That is a stronger check than a separate assertion on the new task, because it also shows the single-threshold tasks are unaffected.

Interface utilisation probably has its own path in notifyAlert, built on speedlastvalue and speedvalue rather than the raw value. Driving real traffic through the test agent is awkward. I'll set those two arrays directly on a utilisation task, from 60 to 10 with UpThreshold 80 and the down settings kept, then call the private notifyAlert by reflection. Exactly one more down alert is expected. This ties the test to private field and method names, which is brittle, but it isolates the decision logic.

For ValueType 3, the intended meaning is the increment per second divided by ValueBase once. The current code probably divides twice, or skips the per-second step. Two collections at 100 and 700 with ValueBase 10 should give 1.0. That number depends on how the task helper sets the interval, so I need to confirm that the elapsed time the code uses makes 600 come out as 1.0 and does not depend on wall-clock jitter. Otherwise the assertion will be flaky.

The recovery case is subtler. When a task has several OIDs, the status state is probably updated per OID, so a good OID after a failing one clears the error flag and triggers a recovery alert. Task "16" pairs a nonexistent OID with the interface-count OID and collects twice. The grade-2 status alerts should reach three, and the recovery count must stay at one. Whatever the fix is, the state has to reflect the whole task, not the last OID read.

The same fixes probably apply to the performance engine: stop and restart keeping task "21", and a dead port followed by a live one not producing a recovery. Its tests change alongside this one, together with a scheduler check that the first run happens at the given start time, and SNMP contexts being released on errors. I'll keep this test in line with those and make sure the new task IDs don't clash with existing ones.